Product list and product question requests can go out with query parameters that differ from what was passed in. The caller keeps changing its params map, for example for paging, while the request is built on a background thread. Each request should use the params as they were at call time.

Today `getProductList` and `getProductQuestions` in `ProductRepo` log `params` and then hand that same map straight to the Retrofit `ProductApi` call. The call is subscribed on `Schedulers.io()`, so Retrofit probably reads the map on another thread, after the method has returned. If the caller reuses and changes that map, say by bumping a page number or clearing filters, the request can pick up the new values. It could also hit a concurrent modification while the map is being iterated. The log line then no longer matches what was actually sent.

I'll pass a fresh `ArrayMap` copy of `params` into both API calls. The caller keeps its own map, and each request gets a private snapshot. Copying at the call site is lighter than asking every caller to stop reusing its map. I need to confirm that an `ArrayMap` import exists and that it fits the parameter type the `ProductApi` methods declare. Other methods in this repo that pass maps the same way probably deserve the same treatment, and I still need to look at them. A test should call each method, change the original map right away, and assert that the outgoing request still carries the original values.